When drawing an image layer fails partway, the Graphics2D is left with an identity transform instead of the world transform, so everything painted afterwards ends up in the wrong place. The failure is also silently swallowed. The original transform should always be restored, and the error should be visible.

Right now, in the drawing code of BaseImageFile, I save the world transform and the clip bounds and then set the graphics to a fresh AffineTransform before calling drawImage with cssym.getCoordinateSystem(). The call to g.setTransform(worldTransform) comes after drawImage in the same try block. That means any exception thrown by drawImage skips the restore. The outer catch of Throwable then discards the exception with an empty body. Later rendering on the same Graphics2D probably runs in pixel space without the world transform, and nothing says why.

I'll wrap the drawImage call in a nested try with a finally that restores worldTransform, so the restore runs on both normal and exceptional exit. Moving the restore into the outer catch would also work, but it would repeat the call. It could also restore a transform that was never captured if g.getTransform() or getClip() were the call that failed, and a finally scoped to drawImage avoids that. I'll keep the outer catch of Throwable so one bad image doesn't stop the whole paint. I'll print the stack trace there so the failure shows up. A test should make drawImage throw and then check that g.getTransform() equals the original world transform afterwards.